IdleTimer's run path reaches into its config through unchecked casts on the executor and the callback. Those fields should carry their real types, so the timer can schedule itself and invoke its callback through typed calls. A wrong type would then surface at compile time, not as a ClassCastException when the timer fires.

Today run() computes the time left as deadlineMillis minus the current time. If that is positive, it casts config.executor to ScheduledExecutorService and reschedules itself for exactly the remainder. Otherwise it sets deadlineMillis to -1, then casts config.callback to Callback and calls it, and in a finally block removes the "" entry from the timers map, which is still cast to ConcurrentHashMap. The casts exist only because the config fields are probably declared with loose types. I want the config to declare executor as ScheduledExecutorService and callback as Callback, so run() can drop those two casts and behave the same.

The timers cast could go too. I'll leave it alone for now, because its declared type and generics probably need more thought. Retyping the config fields means every place that builds the config must pass properly typed values, and I still need to check those call sites. The ordering stays as it is: deadlineMillis becomes -1 before the callback, and removal happens in finally. A test should pin down that an early run reschedules instead of firing, and that an expired run calls the callback once and removes the map entry even when the callback throws.